In the cargo call-history list and its browse-history and express variants, a failed or no-network fetch leaves the pull-to-refresh or load-more spinner stuck. The spinner should stop on any failure. Also, calling a cargo with no cargo selected should do nothing.

Right now the onFail callback in CargoCallHisFragment calls completeLoad(0) and setNoMore(false), then shows the empty view. It never calls completeRefresh, so a failed pull-to-refresh keeps its header spinning. The inAvailableNet path is worse: after calling super, it only shows the empty view and swaps the image. Neither the refresh nor the load-more indicator is finished there. The same gap is in CargoBrowseHisFragment and ExpressBrowseHisFragment. Each overrides these callbacks, so fixing only this file would not cover them. I'm adding completeRefresh to onFail, and both completeRefresh and completeLoad(0) to inAvailableNet, in all three. I'll call both methods without tracking which gesture started the request. That probably relies on each call being harmless when its indicator isn't active, and I still need to check that in the RecyclerView wrapper.

Separately, callCargo builds a CallCargoRequest even when mCargoId is 0. That means no cargo is set, so I'll return early. Tests should check that after a failure and after a no-network response, both indicators stop and the empty view shows. They should also check that callCargo with mCargoId of 0 sends no request.